In the HTML present preview screen, the view methods do something other than their names say, and the received-present preview view has the same problem. The presenter calls `showProgress()` to hide the bar. It calls `showLoading()` to open the update screen and `hideError()` to show an interstitial ad. That makes the presenter misleading to read and easy to break. The methods should be named for what they actually do, across the view contracts and every implementation and caller. Runtime behaviour must not change at all. The fix is purely about making the code say what happens.

At present the presenter drives its view through names that don't match the view's behaviour. Each pairing comes from the dialog fragment's current implementations:
- `showSendScreen()` shows the no-internet error message.
- `showPageUrl()` opens a share intent.
- `hideError()` posts `showAppodealInterstitial`.
- `showLoading()` opens the update activity.
- `showProgress()` hides the progress bar.
- `hideProgress()` shows the root view.
- `showEmptyState()` shows the progress bar.
- `showDone()` hides the root view.

Reading `loadPreviewFile` today, you'd think a failed download "shows progress" when it actually removes the spinner. You'd also think `onResume` "hides progress" when it reveals the content.

The root cause is naming, not logic. So I'll rename the methods to describe the effect rather than change what any of them do:
- `showNoInternet`
- `sharePageUrl`
- `showAdsVideo`
- `showUpdateApp`
- `hideProgress` (bar hidden)
- `showContent` (root shown)
- `showProgress` (bar shown)
- `hideContent` (root hidden)

I'm rejecting the alternative of keeping the names and swapping the implementation bodies to fit. It touches the same number of call sites and risks mixing behaviour changes into a cosmetic fix. Adding comments to explain each oddity is also out, because the names themselves are the trap.

The tricky part is that the new names reuse old ones with different meanings. `showProgress` and `hideProgress` both exist today but mean roughly the opposite of what they will. That rules out a blind find-and-replace. If I rewrite `showProgress`→`hideProgress` and then `hideProgress`→`showContent`, the success path in `onNext` and the error path in `previewFileUseCase.onError` would silently end up calling `showContent`. I'll map each call site by hand from its old meaning.

The mapping for the presenter:
- The `update_app` branches in every subscriber become `showUpdateApp`.
- The offline early returns in `loadPreviewFile`, the link request, `onPreviewLoaded` and `onFinishClick` become `showNoInternet`.
- `onPreviewLoaded` hides the content via `hideContent` before showing gift details.

In the dialog fragment, the private helpers `hideProgress2`/`showProgress2` get descriptive names (`hideProgressBar`/`showProgressBar`) so they don't shadow the public pair.

Beyond this presenter, `HtmlPresentPreviewContract.View` needs the renames, and the method order there stays the same. `HtmlPresentPreviewDialogFragment` must override the new names. While I'm in `onBackPressed`, I'll use the `presenter` field directly rather than calling `getPresenter(...)` twice.

`GiftPreviewView` has the same disease:
- `setLoadingEnabled` toggles share clickability, so it becomes `setShareEnabled`.
- `showSendOptions` is a no-op, so it becomes `hideNotification`.
- `showSendRestriction` shows the rewarded video, so it becomes `showAdsVideo`.

`ReceivedPresentPreviewDialogFragment` follows those names. I'll also drop the redundant casts on `findViewById` there, and reword the Appodeal comment that referred to the "restriction". The presenter behind `GiftPreviewView` probably calls those methods and still needs its call sites updated. Any other implementers or mocks of either interface will also need a look.

Tests should lock behaviour down so the renames can't shift it. With a mocked view and network manager:
- Offline `loadPreviewFile` should call only `showNoInternet`.
- Online, it should call `setSendEnabled(false)` then `showProgress`.
- A download with a non-null URL should call `setSendEnabled(true)`, `hideProgress` and `showGiftPreview`.
- An `update_app` error should call `showUpdateApp` (after `hideProgress` in `loadPreviewFile`) and nothing else.
- `onResume` should call `showContent` every time. It should call `showAdsVideo` only when `isShowAdsVideoAfter()` is true, and then reset the flag to false.
- Online `onPreviewLoaded` should call `hideContent` then `showGiftDetails`.
- The share link path should reach `sharePageUrl` with `%LINK%` replaced when config exists, or with the bare URL otherwise.